The History facet always lists played episodes last played first, and the user has no way to reorder it. Users want to sort History by other fields, such as episode title, publication date or duration, and flip the direction, without leaving the screen. Titles should sort the way people read them, case-insensitively and with "Part 2" before "Part 10", matching how sorted text appears elsewhere in the app. The list should re-sort immediately on a new order and keep that order as played episodes change.

At present FacetsScreen builds its own realm query with a fixed SORT clause: lastPlayedTime DESC for History and pubDate DESC for anything else. EpisodeSortOrder already maps each order to a database field and direction through sortPairOf, and it has compareToNatural for reader-friendly text comparison. A database SORT cannot compare text naturally, though. It would put "Part 10" before "Part 2" and would likely be case-sensitive. So I can't just swap the SORT clause in the query string when the order changes.

My plan is to leave the query unsorted and sort the results in memory with a helper on EpisodeSortOrder, reorderWith, which sorts a mutable list in place. I strip _ASC/_DESC to get the key. Episode title, feed title (falling back to parentTitle), artist, album and file name (the part after the last '/') are compared with compareToNatural. Every other order reuses sortPairOf's field and compares the matching numeric property, with pubDate as the fallback. RANDOM* and SMART_SHUFFLE just shuffle. A DESC order reverses the comparator. Keying off sortPairOf keeps the in-memory sort agreeing with the database sort for the numeric fields. A view model, FacetsVM, holds sortOrder as snapshot state and uses flatMapLatest to rebuild the query flow, so a new order collects fresh results. FacetsScreen gets chips for played date, episode title, date and duration, and tapping the chip that is already selected flips its direction.

A test should insert episodes with distinct lastPlayedTime values plus one with zero. It should check that History shows only the three played ones, last played first. After tapping "Episode title" it should check that they re-sort by title. With titles Alpha, Bravo and Charlie, the resulting order Charlie, Bravo, Alpha shows that the first tap sorts descending.